In the badge dashboard adapter, a few names say the wrong thing. The constructor's listener parameter is called promotionsListener even though it is stored as the badge listener. The view holder keeps its bound badge in a field named getbadge, which reads like a method. Rename these so they match what they hold, with no change in behaviour. The same kind of tidy-up is going on across the other list adapters.

The adapter's constructor takes a FavouritePromotionsListener under the parameter name promotionsListener and assigns it to badgeListListener. The only callback on that interface in view is onBadgeClick, so the parameter name misleads. I'll call it badgeListListener and assign it with this., which lines up with the field. In ViewHolder, setData stores the incoming badge in a field called getbadge, and the click handler passes getbadge to onBadgeClick when the listener is non-null. That field name looks like a getter call, so it becomes badge. I'm keeping the FavouritePromotionsListener type itself, because renaming an interface reaches callers I haven't checked.

The catch is that setData's parameter is also named badge, which shadows the new field. The assignment has to be this.badge = badge, or it would assign the parameter to itself. Inside setData, the other uses of badge (the title and subtitle) resolve to the parameter, which holds the same object, so nothing changes there. In the click method, where there is no parameter, badge resolves to the field. The click behaviour should stay the same: a click hands the listener the badge most recently bound to that holder, and does nothing when the listener is null. A test should check that a click after binding still delivers that exact Badge.